The members injector for MainActivity refers to its framework types through unclear names: the injector interface is a.b_2, the provider type is javax.a.a_2, and the filter manager wrapper comes from a.a.a_2.b. Nobody can tell from reading it what contract it fulfils. It also won't line up with code that uses the standard Dagger and javax.inject types, which are MembersInjector, Provider and Lazy. The injector should be written against those standard types. The same should happen across the sibling injectors in the gallery package. The goal is that the injection code is readable and type-compatible with the rest of the Dagger setup.

Today MainActivity_MembersInjector implements a.b_2<MainActivity>. It holds seven providers typed as javax.a.a_2. In injectMembers it calls get() on six of them and hands the results to static inject methods. The filter manager is the exception: it is wrapped through a.a.a_2.b(mFilterManagerProvider) and stored via injectMFilterManager, whose parameter is typed a.a_2<FilterManager>. The class comment says it only sets fields on an activity that already exists. The comment on injectMFilterManager says the wrapper type must match the declared type of MainActivity.mFilterManager.

The behaviour looks right. The trouble is the names. Judging by how they are used, a.b_2 plays the role of a members injector, javax.a.a_2 the role of a provider with get(), and a.a_2 the role of a lazy handle. None of that can be read from the code. The types also don't match what other Dagger-generated or hand-written code expects, so passing a javax.inject.Provider in, or a MembersInjector out, would not compile against these signatures.

I'll switch the imports to dagger.MembersInjector, dagger.Lazy, dagger.internal.DoubleCheck and javax.inject.Provider, and retype every field, constructor parameter and create() parameter as Provider<...>. The class will implement MembersInjector<MainActivity>, and create() will return that type. For the filter manager I'll use DoubleCheck.lazy(mFilterManagerProvider) and type the injectMFilterManager parameter as Lazy<FilterManager>. I'm keeping the wrapper rather than calling mFilterManagerProvider.get() directly, as the other six fields do. The comment in injectMembers says this field holds a wrapper around its source rather than a FilterManager value, and changing that would alter when the filter manager is created. I'm also keeping the existing structure of static inject methods plus a static create factory. Only the types change. The field order and injection order in injectMembers stay as they are.

The riskiest spot is the declared type of MainActivity.mFilterManager. It has to become Lazy<FilterManager>, or this assignment stops compiling, so that field declaration and its imports need a look. I also need to confirm that DoubleCheck.lazy has the semantics the old wrapper had: memoizing, and calling the provider at most once. That is probably the case, but I'll check. The sibling injectors in the gallery package get the same treatment: PosterActionActivity, GalleryActivity and SaveAndShareDialogFragment. For PosterActionActivity, the constructor's parameter order differs from its field order, with analytics before the font list, and I must keep that intact. Whatever component or factory code calls these create() methods probably passes the old provider type too, and needs a look.

Some things must not change. Every provider is still stored as given, and every provider except the filter manager's is read only inside injectMembers, once per call. The injector still does not construct the activity. The Integer animation duration and Point device size still arrive through plain get() calls.

A test should build the injector with stub providers for all seven dependencies and run injectMembers on an existing MainActivity. It should assert that mDeviceSize, mDefaultAnimationDuration, mPosterProperties, mAppExecutors, mFirebaseAnalytics and appDatabase receive the stubs' values. For the filter manager, it should check that the provider is not called during injection, is called on the first get() of the Lazy, and is not called again on a second get(). Injecting a second instance should read each provider other than the filter manager's again, which pins down the once-per-call reading. Similar smoke tests for the gallery injectors would catch any swapped parameter order.